The greenDAO queries that look up the current user by Unique (and similar lookups) are written in a cluttered style. They cast the argument to Object, and in some places they pass an empty WhereCondition array. This noise makes simple lookups harder to read and is repeated across presenters, adapters and dialogs. The queries should read plainly and return exactly what they return today.

In this presenter, both places that fetch the logged-in user call IDreamUserDao.Properties.Unique.eq((Object) loginUser). The first is the reply handler that runs before the switch on "message". The second is the method that reads COUNTRY_CODE and then calls get(0) on the result. Property.eq takes an Object, so the cast does nothing. greenDAO's where accepts its extra conditions as varargs, so the empty WhereCondition arrays used elsewhere do nothing either. I'm removing the cast here. Elsewhere I'm also dropping the explicit empty arrays and the WhereCondition imports that become unused, in LogUploadPresenter and OfficialChallengeAdapter.

Behaviour should not change. The same overloads resolve, the same SQL results, and the same list comes back. I'm not touching logic. The get(0) precondition that throws on an empty list stays as it is, and so does the rule that only the first matching row is used. Tidying the orderDesc Property array is out of scope. After editing, the only check that matters is that everything compiles with no leftover unused imports. A test that runs a lookup by Unique before and after should return identical rows, but there is probably no existing test that covers this.